When a device I have selected in the device manager connects or disconnects, its file explorer stays as it was. It shows nothing after the device comes online, and stale contents after it goes offline. The explorer should follow the selected device's state: it should fill in when the device is online and be empty when it is offline.

Today updateDevice finds the matching DeviceItem. If the device is present and already listed, it only replaces the item's value with a fresh DeviceDescriptor. The row's state column updates, but nothing refreshes the file explorer. That explorer was probably filled once, on selection, through showFileExplorer. So a state change on the selected row never reaches it. My fix is to call showFileExplorer(item) right after setValue, but only when item is the selected device. An unselected device's change must not take over the explorer. I'm assuming showFileExplorer handles an offline device by clearing or nulling the root. That still needs a look, and the doc comment should say the explorer ends up empty when offline.

The test should connect REMOTE while it is selected and wait for the explorer root to appear with its 4 children. It should then disconnect and wait for the root to become null.